When a merchant deletes an environment photo from the grid, the upload lists keep the removed file, so it can still be submitted. Deleting every photo also fails to reset the environment-photo state. Deleting a photo should remove it from everything that gets saved or uploaded.

Right now onPicDelete only removes the entry at the given position from fileNameList22 and imageUrl. The parallel lists fileList2 and fileNameList2, which probably feed the upload, keep the deleted file. flagEnvironment also stays set after the last picture is gone. The catch is that the two sets of lists don't line up one-to-one. After a save, server-side entries are probably dropped from fileList2 while imageUrl still holds them at the front. So the grid position has to be shifted by the size gap, imageUrl.size() minus fileList2.size(), before it is used on fileList2 and fileNameList2.

I compute that offset before removing anything from imageUrl. I only touch fileList2 and fileNameList2 when the position is at or past the offset. A position below it is a server entry with no local file. Clearing flagEnvironment once imageUrl is empty lets the empty state be treated as having no photos; how the rest of the screen uses the flag still needs a look. Tests should cover deleting a local pick after a save, deleting a server-side entry, and deleting the last photo.